In the cloud gallery publish screen, a failed load-more (for example after a network error) still uses up a page number. The next load-more then asks for the following page, and the page that failed is silently never shown. A retry after a failure should request the same page again.

In onLoadMore, the page counter for the current tab is pre-incremented before the request goes out. For fileType 0 that is mAllPageNum, and probably mImagePageNum and mVideoPageNum for types 1 and 2. The comment says outright that the counter stays advanced whatever the outcome. So when the request reaches onError, which logs, shows the network-error toast and calls mView.onLoadComplete(null), the counter is left one page ahead. The next scroll skips the page that failed.

I could move the increment into the success path instead. That would mean building the params from a computed value and changing every case, and I'd still have to check the first-load-after-refresh behaviour. Stepping the counter back in onError is smaller. To do that, the callback has to capture fileType, so the parameter becomes final, and the callback switches on it to decrement the matching counter. Unknown types do nothing. I'll update the comment to match. A test should force an error on load-more and check that the next call sends the same "page" value as the one that failed.